Across the app's Activities, Fragments and adapters, the null checks on parameters, inflated views and lazily set fields all go through a helper class with an unclear, short name and single-letter methods. Nobody reading the code can tell which call checks a parameter, which checks an expression, and which reports an uninitialised property. The code should use the standard Kotlin runtime null-check calls instead, so the intent is readable and failures report in the familiar Kotlin way. What each check guards, and when it throws, must stay as it is now.

Right now every guard in this activity calls into hf0. `hf0.l` takes a value plus a description such as "binding.toolbar". `hf0.m` takes a parameter plus its name, for example "msg" and "response" in the `ApiObserver` callbacks. `hf0.j` takes a bare value, such as `vocalsUrl`, `accompanimentUrl` or the `executor` before each `execute` and the `shutdown`. The base Activity also uses `hf0.B("binding")` followed by `throw null`. I can't tell from the name what hf0 is, and that is the problem.

From the argument shapes and the message strings I read these as Kotlin's `Intrinsics` calls. `l` is probably `checkNotNullExpressionValue`, `m` is `checkNotNullParameter`, `j` is `checkNotNull`, and `B` is `throwUninitializedPropertyAccessException`. I still need to confirm that each hf0 method really throws the same way before relying on this. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming hf0's methods, because these are the standard calls any reader recognises. Keeping a second, private copy of them adds nothing. The Kotlin runtime is probably on the classpath already, since the code uses Kotlin-style lazy values (`hintDialog.getValue()`), but I'll check the build.

The rule is a one-for-one swap with no change in control flow. The `throw null` after the uninitialised-property call stays, because the compiler doesn't know that call never returns. In `StickHeaderDecoration` there is a `checkNotNull` around a `SimpleDateFormat.format` result. Format never returns null, so the swap changes nothing there, and I'm leaving it in place. In this activity the order of the executor calls and the path naming stays exactly as it is. The same treatment goes to the base Activity and Fragment, the adapter decoration, and the remaining files that use hf0. Once no call sites are left, I need to check whether hf0 still has any users before deciding what to do with it.

Tests should show that behaviour hasn't moved. Calling `getBinding` on `BaseBindingActivity` before `setBinding` should throw the uninitialised-property exception naming "binding". Passing null `msg` to `onFailure` should fail with a null-pointer error naming "msg". Calling `BaseBindingFragment.getBinding` after the binding is cleared should still fail. The happy path of `onSuccess` should still queue two tasks and then shut the executor down.